The shared restart lambda for the two composables still reruns a "render" entry point with a withdraw-call receiver. The composable it should restart now takes a Coin and is the coin icon, so recomposition of that icon must rerun correctly with the right receiver type.

ForwardingContent2 is a restart lambda that serves two composables. Kind 0 reruns CommonUtils.spacer. Every other kind casts its receiver to CompleteWithdrawCall, casts its argument to a kotlin.Pair, and calls Collections2.render with the value, the pair, the composer, the recomputed changed flags and the defaults. The composable this branch restarts now receives a Coin and goes by Collections2.CoinIcon. So the cast and the call target both have to follow it. If they don't, restarting fails the cast or calls an entry point that no longer matches. I keep the lambda shared rather than splitting it, because the kind switch already routes correctly. The doc comment also has to name CoinIcon so that it still states the type contract for the receiver and argument.

Other places follow the same Coin migration. ContentLambda's constructor and its dispatch to the info-section composable also switch to Coin. Any caller that builds ForwardingContent2 with a non-zero kind probably needs a look, to be sure it now passes a Coin as the receiver. A test should drive a recomposition of the coin icon through this lambda. It should check that the lambda reaches CoinIcon with the same Coin, value, pair and defaults, and with the changed flags recomputed from changed | 1.